On the minister's facility total issue report screen, the left menu button sometimes needs two taps to open the drawer. This happens when the drawer was closed some other way, such as a swipe, or when another instance of the screen changed the shared open/closed state. The report also fails silently. If the data has a bad quantity or price, the screen shows nothing and gives no sign of an error, and half-parsed rows stay in the list. The button should always toggle the drawer to match what is on screen, and a failed load should clear partial data and tell the user.

Right now the left menu click handler decides from `flagMenu` whether to open or close the drawer. That flag is static, so every instance of the activity shares it. Nothing updates it when the user swipes the drawer shut or when another instance toggles it. Once it drifts from the real state, a tap "closes" a drawer that is already closed. The tap does nothing, and the user has to press again. I could try to keep the flag in sync through a drawer listener, but the layout already knows the truth. So I'll branch on `mDrawerlayout.isDrawerOpen(mDrawerList_Left)` and keep writing `flagMenu` only as a record, for anything else that might read it. That still needs a look. I'm also updating the field's comment so it no longer says each tap flips the flag.

In the first report-loading path, each `FacilitesDetails` row goes into `myFacList` before its numbers are parsed. A bad quantity or price throws into the catch, which only prints the stack trace. That leaves this row and earlier ones in the list, and the adapter is never set. A later reload or adapter assignment could then show stale, partial data. I'll clear `myFacList` in the catch and show a long Toast, "Unable to load report". I'm also rewording the inline comment to match. The second loading path has the same silent catch, so it gets the same Toast. I'm not adding a clear there, since I haven't confirmed it fills a list the same way before parsing.

A test should cover three things. After the drawer is closed by swiping, one tap must open it. Malformed numeric data must leave `myFacList` empty and show the message. Valid data must still set the totals with no Toast.